The interface in the widget bar package that fragments implement to receive left and right swipe callbacks is named `VisibilityCheck`. Nothing about it concerns visibility. It only reports whether a swipe was handled, so the name misleads readers. Give it a name that describes swipe handling, consistently across every implementer and caller.

The interface currently declares onSwipeRight and onSwipeLeft. Both return Boolean, and its doc comment calls them "checks". ChannelPagerFragment and TvWallHostFragment forward swipes to a child fragment through an instanceof test on this type. FavoriteChannelFragment, WebViewFragment and TvWallFragment implement it. The name suggests a visibility query, which hides that these are swipe callbacks whose return value means "handled". TvWallHostFragment already calls its local variable `swipeable`, which shows the intended meaning. I am renaming the interface rather than adding a new one next to the old, because two parallel types would break the instanceof dispatch for any fragment that implements only one of them.

The rename has to reach every import, implements clause, instanceof check and cast, plus the comment in dispatchSwipe. Otherwise the build breaks. In this class, FavoriteChannelFragment, only the import and the implements clause change, and its swipe methods stay the same. I am also rewording the interface doc to say the callbacks return whether the swipe was handled. Behaviour does not change, so a compile covers it. A dispatch test could confirm that a primary page implementing the interface still receives onSwipeLeft.